The password lookup for the current user (pcmc/password/findPasswordById) returns the stored password value to the caller. It comes back as the "userpwd2" field and inside the returned user record. Nothing on the client needs that value, so the response should not carry it anywhere.

Right now the handler in EditPassword takes the user elements, reads the first one's userpwd text into password, and adds the whole userList to the response. Then it adds password as "userpwd2". So the stored value reaches the client twice: once as a field and once inside the user element. Blanking "userpwd2" alone would not be enough, because the element still holds userpwd. Instead I remove the userpwd child from the first element before the list goes into the response, and stop reading it. The "userpwd2" key stays in place so callers still find it. password probably keeps its earlier value, which I need to confirm is the empty string. Only the first element is cleaned, which is probably fine for a lookup by id that returns a single user.

The test should check two things. First, "userpwd2" is the empty string. Second, the entire serialized package, printed with XMLOutputter, does not contain the known hash for user01. The second check catches the value surviving in any nested element, not just the named field.